The forgot-password screen, like the internet-disconnect screen, asks to be locked to portrait but passes a value describing a device's current orientation rather than a requested screen orientation. It should request portrait in the proper form, so the lock is unambiguous and lint stops flagging it.

In onCreate, ForgotPassword calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT before super.onCreate. That constant belongs to Configuration and reports which way the device is currently oriented. setRequestedOrientation expects one of the ActivityInfo SCREEN_ORIENTATION_* values. The two constants probably share the same underlying number, so the screen likely already stays portrait, but only by coincidence. Lint's constant checks will flag the mismatch, and anyone reading the code could copy the wrong family for landscape or other modes, where the values may not line up.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and replace the Configuration import with ActivityInfo. I'll check that nothing else in the class still uses Configuration before I drop that import. I'm keeping the call before super.onCreate, where it already is. Internetdisconnect has the same misuse, so I'll fix it in the same way. A test should confirm that the activity's requested orientation reads back as SCREEN_ORIENTATION_PORTRAIT after creation.